The binding classes, this item binding included, are typed against a project-local BindingComponent rather than the data binding library's own component type. They should take androidx.databinding.DataBindingComponent, so they line up with what ViewDataBinding.mapBindings and the library base classes expect.

Today ItemBinding's public and private constructors take a BindingComponent. They pass it to ViewDataBinding.mapBindings (with 4 slots) and to super in ViewModelBinding. The library's own API is built around DataBindingComponent, so the local type is probably an adapter that no longer fits. The same mismatch runs through the sibling binding implementations, such as CheckItemBindingImpl, InfoPanelBindingImpl, DetailBindingImpl, RequestApplyResult and RequestApplies. So I am retyping the parameter everywhere rather than wrapping or casting at each call site. Wrapping would keep two component types alive.

In this file the change is small. I import DataBindingComponent and change both constructor signatures. The body and the dirty-bit scheme stay as they are. ViewModelBinding's constructor still needs a look, because it has to accept DataBindingComponent. Any factory that constructs ItemBinding must pass the library type. A compile of every binding class, plus a test that inflates the item layout, would pin this down.